The profile settings dialog code no longer builds. Many calls in it do not match what they call: parameter labels on the text-style helper, the progress bar, the tooltip and the labeled row are wrong. Two private composables are referenced by names that do not exist, and the name and surname fields use enum constants that are not defined. Other dialog files also use these helpers and colours. The goal is for the dialogs module to compile again while the profile screen keeps looking and behaving exactly as it does now.

Right now this file calls things by labels and names its callees do not declare. The file's own helper `profileStyle` is declared with `weight`, `size` and an optional `color`, but `HomeEntry` calls it with `fontWeight` and `fontSize`. `ProgressBar` is called with `fraction`. `Tooltip` in `InfoButton` is given `fontSize`. `LabeledRow` gets `labelRes` and `labelSize`. Inside `EditContent` the tooltip body calls `phoneEditTooltip` and the birthday alert calls `birthdayAlertContent`, and neither function exists. `ProfileSettingsPage` refers to `ProfileField.Name` and `ProfileField.Surname`, but the enum defines `NAME`, `LAST_NAME` and `EMAIL`. None of this can compile.

The cause is simple: the callers and the callees have drifted apart. I could rename the callees to fit the callers, but the callees are used elsewhere too. The phone tooltip in `EditContent` already passes `side` to `Tooltip`, so `side` is the real label there. The enum constants are upper case by convention. So I keep the declarations and fix each call site instead: `weight`/`size` for `profileStyle`, `progress` for `ProgressBar`, `textSize` for `Tooltip`, and `label`/`textSize` for `LabeledRow`. The phone and birthday bodies get the real composable names, `EditContentPhoneField` and `EditContentBirthdayField`. Every argument that is passed stays the same, so layout and behaviour do not change. `ProgressBar` still receives `barPercent / 100f`, and the info tooltip still uses 16.sp.

Two fixes are about types rather than names. `GenderButton` takes `selected: String`, but the selected gender in state is probably nullable before the user picks one. I make the parameter `String?` so a null value can flow through, and a null simply matches no button. That comparison still needs a look to confirm it handles null without a forced unwrap. `ConsentLabelAndSwitch` is called with `this` as its first argument, but its signature takes no scope parameter. It is probably a `RowScope` extension that already gets the receiver implicitly. I drop the explicit `this`. I also need to check that the comment above that call, which talks about passing the RowScope receiver, still reads true afterwards.

There are also visibility changes that other files depend on. `profileStyle`, `InfoCircle` and `InfoText` go from private to internal so other dialogs in the module can reuse the same text style and info colours. In the same effort, an enum, two data classes and the tooltip position provider lose or relax their modifiers. `ProfileField` becomes public because it appears in public-facing code. The wallet side also gets its own call-site label fixes, and its default button colour becomes a literal instead of `Orange`. I still need to check whether `Orange` is defined or visible where that default lives.

For edge cases, the `tvdpi` branch in `HomeEntry` keeps choosing between `APPEARANCE_FONT_SIZE_BIG` and `APPEARANCE_FONT_SIZE_NORMAL`, and only the labels change. The name and surname fields keep their equal `weight(1f)` split. With `selected` nullable, a profile with no gender set should render every gender button unselected rather than crash.

A test should first check that the module compiles. Beyond that, a Compose UI test of `ProfileSettingsPage` in edit mode should pin down a few things. The name and last-name fields both appear. A `barPercent` of 40 shows a progress of 0.4. A null gender leaves no `GenderButton` selected. Finally, a unit check on `profileStyle` should confirm that it sets the given weight and size, uses black by default, and keeps centred text in the nunito family.